When posting a question to the expert, the submit button gets stuck disabled whenever the upload fails. This happens if the server replies with an error flag, or if any network error other than a timeout occurs. The user then cannot retry without leaving the screen. Every failed upload should make the button usable again, so the user can resend the query.

Today the response handler in AskExpertPostModel does one of two things. When `error` is not 1, it puts the reply in the bundle and sends it through `mResultReceiver`. When `error` is 1, it only checks the version or bytecasting flags, which may trigger forwardSync, then logs and does nothing else. The receiver is never told in that case and the listener is not called, so the button stays disabled. The error callback has a similar gap. It calls `mListener.uploadTimeout()` only when `error.toString()` exactly equals the text "com.android.volley.TimeoutError". Any other VolleyError leaves the UI stuck, and comparing strings is fragile anyway.

I can reuse `uploadTimeout()` as the general "upload failed, re-enable" signal instead of adding a new callback. No other file has to change, though the name now undersells what it means. I'll call it after the flag checks in the `error == 1` branch, so forwardSync still runs first. In `onErrorResponse` I'll call it unconditionally. I should check that no implementation of `uploadTimeout()` shows a timeout-specific message that would now look wrong. Tests should cover three cases: a reply with error 1, a timeout, and some other VolleyError. Each should re-enable the button once. A successful reply should still go to the receiver.